The load-more marker is the bare literal 4096. It is scattered across many fragments and activities, both where requests are tagged and where responses are checked. Readers have to learn what it means from comments. Anyone changing it has to find every copy, and one missed copy silently breaks paging. The marker should have one named, shared definition.

In EventsNotAttendFragment the pull-up handler tags its request with Tag.create(0, 4096). onResponse then checks tag.arg1 == 4096 to decide whether to merge the page into imActivityBean through DataController.loadMore, rather than replace the bean. The same pairing of a magic number on send and compare appears in CheckInActivity, CommentMoreActivity, FindDetailActivity, EventsAttendFragment, ClassifyDetailFragment, FindFragment and EventsIndexFragment. The value is only meaningful because the sender and the receiver agree on it. I'll replace every occurrence with one named constant, REQUEST_LOAD_MORE, that all of these classes can see. Giving each file its own constant would just recreate the duplication.

Where it lives still needs a look, because the users extend different bases: PullListFragment, AsyncFragment and AsyncActivity. The constant has to resolve unqualified in all of them, probably through a shared superclass or an interface they implement. The value must stay 4096 so the behaviour doesn't change. Comments that cite 4096 should name the constant instead. A test should check that a load-more response still appends and that a what-0 response with any other arg1 still replaces the data.